Layout code in PullToRefreshBase builds its children with bare numbers like -1 and -2 as width and height. Readers have to remember what those numbers mean. The sizing should say MATCH_PARENT or WRAP_CONTENT outright so intent is clear, and layout behaviour should not change.

In the constructor, PullToRefreshBase adds the header LoadingLayout with LayoutParams(-1, 0). It places the refreshable view inside a FrameLayout wrapper with FrameLayout.LayoutParams(-1, -1), then adds that wrapper with LayoutParams(-1, 0, 1.0F). The -1 is Android's MATCH_PARENT value, so these bare numbers work, but a reader has to decode them. I'll use the named constants from the LayoutParams class being built: LayoutParams.MATCH_PARENT for the LinearLayout params and FrameLayout.LayoutParams.MATCH_PARENT for the wrapper child. The zero heights and the 1.0F weight stay as they are, because they are real sizes and a weight, not special flags.

The same bare -1 and -2 values are in GridViewWithHeaderAndFooter, BadgeView, LoadMoreView and LoadingLayout. I'll replace them there with MATCH_PARENT and WRAP_CONTENT in the same pass, so the whole codebase reads the same way. The constants compile to the same integers, so behaviour cannot change. A check needs to confirm that the header still starts at zero height, the wrapper still fills the remaining space, and the views in the other four classes keep their sizes.